The sorted ad cache list in TelsavioAdCacheList overrides add, addAll and remove, and stores the results in vague local names such as b and remove. That makes the code harder to read and review. Give these results clear names while keeping the behaviour exactly as it is.

Each override in TelsavioAdCacheList delegates to ArrayList, then calls Collections.sort(this) to keep the cache ordered, then returns the boolean from the super call. The problem is the names. Three methods use b. In remove, the local is also called remove, which repeats the method name and reads awkwardly. None of these names says what the boolean means: whether the list changed, or whether the element was found and removed. I'll rename them to changed for the add paths and removed for remove, since those match the ArrayList contract.

This is a pure rename, so I'm leaving alone the order of super call, then sort, then return. I'm also not changing the choice to sort even when nothing changed. There is no new edge case to handle. A test should simply confirm that add, addAll at both positions, and remove still return the same values and leave the list sorted. The other files in this work probably need a look for the same naming.